The click listener behind the buttons on the create-my-pet-profile screen no longer matches the fragment and view model it drives. It calls accessors and state the fragment and EditProfileViewModel do not provide, so it does not build and none of the buttons work: terms, the three pet-count pickers, the email box, city and store pickers, the member-type choice and sign-up. Each button should act on the real form state, so that validation checks the right fields and sign-up submits the profile passed in through navigation.

Today ActionClickListener reaches into CreateMyPetProfileFragment through getBinding() with a cast, getViewModel4() and args. On the view model it uses catCount, dogCount, otherAnimalCount, memberType, storeName, employeeName, showCountPicker, openRegionPicker and registerProfile, and it calls Utils.showView from util. The fragment holds its view model as viewModel and its arguments as navArgs, both private until now. Its arguments are typed as LoginSmsFragmentArgs even though it reads profile attributes. The view model keeps the counts as petCatCount, petDogCount and petOtherCount, and it has cityName, selectedStore and storeList. So the listener refers to names that do not exist, and that is the real problem: the wiring, not the behaviour.

I am keeping the action codes and what each one does. I am only pointing every call at the real members. To do that, the fragment exposes viewModel and navArgs as internal, so listener classes in the same package can use them, and navArgs becomes CreateMyPetProfileFragmentArgs, whose profile the sign-up call passes on. The binding comes straight from fragment.binding without a cast. The count pickers go through EditProfileViewModel.showConfirmDialog, called on the class. That means it must be reachable as a companion or static function, and I still need to check its signature against the callbacks. Codes 7 and 8 set knowingAppSourceIndex to 0 or 1, and the region picker becomes pickDefaultCity, which fills the city used for the recommending store. Sign-up calls changeProfile, and the "please agree" hint is shown through CommonUtils.showView. A simpler path would be to add getViewModel4() and the old field names back as aliases on the fragment and view model. That would leave two names for every piece of state and hide which one the layout binding uses, so I would rather change the listener.

The validation logic stays as it is. Sign-up first requires emailSubscribeCb to be checked. Without it, only pleaseAgreeToReceiveTv is shown. With it, extra checks run only when knowingAppSourceIndex is 0. An index of 1, or null, skips them. For index 0, cityName must be non-empty, recommendStore must be non-empty, and recommendStoreEmployees must be at least 8 characters. Each failing check shows its own hint, and each passing check hides it again. A null count falls back to an empty string before it goes to the picker.

Other pieces have to move with this. CatCountLambda and the other count handlers must write to petCatCount and the matching fields and update their labels. Since CatCountLambda now takes Any? and casts to String, it will throw if the picker ever returns something else. The dog, other-animal and store handlers, TermsLinkHandler and the error lambdas probably need the same getViewModel4()-to-viewModel move, and they still need a look. I also need to confirm that the layout binds vm to the same fields I validate against.

One subtle point is that knowingAppSourceIndex now stands for member type. The layout's two radio options should drive that same LiveData, or the validation branch will never be reached. I also need to check that recommendStore and recommendStoreEmployees are what the store dialog and the employee field actually write.

A test should check that each action code calls the intended view-model member. With the box checked, index 0 and empty city, store and employee fields, all three hints should show and changeProfile should not be called. A 7-character employee name should still fail, and 8 characters should pass. With index 1, changeProfile should be called with navArgs.profile and the sign-up button disabled. With the box unchecked, only the agree hint should appear.